The Robolectric tests share a support class that can log a user in and wait on conditions. It has no way to check whether an account accepts a given password, to wait for a particular toast, or to get the activity a screen launches. Tests for flows such as password changes, which need all three, end up repeating that plumbing. Shared helpers are wanted so these tests stay short.

The support class already has a polling `waitUntil` that takes a `BooleanSupplier`. It also has a login routine that parses the `LoginResult` and stores the user and token in `UserEntity`. Three more needs keep coming up in screen tests. The first is to confirm against the real service that a mobile/password pair now logs in, for example after a password change. I'll get the `LoginService` from the app component's `repositoryManager()`, call `token(mobile, password)`, and check `isSuccess()` after `blockingFirst()`. Going through the app's own Retrofit setup means the call matches what the app does, rather than building a separate client in the test.

The other two needs are waiting for a toast with given text and taking the next started activity's intent. Both depend on asynchronous work on the main looper, so I'll build them on `waitUntil` rather than read `ShadowToast` or the application shadow once. For toasts, the latest toast text may be null, so I compare with `String.valueOf` and `text.equals(...)`. `getNextStartedActivity()` consumes the intent as it returns it, so I keep the result in a one-element array inside the lambda. That way the intent found during polling is the one returned, and it is not lost to a second call. This needs `Intent` and `ShadowToast` imports, and `shadowOf` is probably already imported statically. Tests using these helpers should pin the toast text and the target component of the returned intent.